The comments in the banner fallback chain of StartActivity.loadAd call the networks "provider one", "provider two" and "provider three", while the code uses AdConfig.facebookEnabled, AdManager.createBannerAd and loadStartAppBannerAd. The numbering does not match the order the chain runs in, so readers have to work out which network is meant. The comments should name Facebook, AdMob and StartApp directly. Behaviour must not change.

loadAd(tryFacebook, tryAdMob) runs a three-stage banner chain. When tryFacebook is true and AdConfig.facebookEnabled is set, it loads the Facebook native banner. Its onError calls loadAd(false, true), which moves to the AdMob banner built by AdManager.createBannerAd. That banner's onAdFailedToLoad calls loadAd(false, false), which reaches the last branch. There, if AdConfig.startAppEnabled is set, it loads the StartApp image into R.id.imgAds2; otherwise nothing is shown. The comments describe this flow as "provider two" first, then "provider one", then "provider three". That is confusing twice over: the numbers are out of order, and they hide which SDK each branch uses. The code itself already names the networks through the config flags and AdManager calls, so using those names in the comments is the clear fix.

Renaming the parameters or reordering the stages would change behaviour or signatures for no benefit. This is a comment-only edit. The interstitial chain comment in MainActivity.showInterstitialThenOpen uses primary/secondary/tertiary wording and gets the same treatment, so the two chains read the same way. Nothing can be tested here beyond the build still compiling. The control flow and the flags passed to each recursive call stay exactly as they are.